A book whose pages were downloaded and merged on one device still opens when the app later runs under a different device token. Merged books should open only under the device token that merged them, so files carried over to another token are refused.

Today the merge step in FileTool writes exactly the downloaded page bytes. In PdfDownloadTest, the test that resumes a partial slice checks that the merged file equals the kept bytes plus the rest of page 1, byte for byte. The merged file carries nothing that ties it to the device, so nothing stops the reader from opening it under another token. I want each merged page to be followed by an auth header tied to the current device token, and the readers to check it when they open a book. That means the merged file is no longer exactly the served bytes.

So the resume test has to loosen its check. The first expected.size() bytes still have to match the kept bytes plus the rest of page 1. After those, the file should go straight into page 1's auth header, beginning with "AUTH ", and not into any later page. The temp slice still has to be gone. On the reading side, the new EpubReadTest case opens a book, registers another device token, clears the cached token and opens again. It expects the reader to finish with initParserSuccess false. The PDF reader's open path probably needs the same check.